The home screen code is harder to read than it needs to be. The preview routine is named after one zipper style, but what it actually does is show the preview overlay. The feedback mail URI is stored in a variable called a package URI. Both permission result handlers compute a "readAccepted" value that nothing uses and check the grant array twice. One check spells out the full Build class path. Please tidy these so the names and structure match what the code does. Behaviour must not change: same mail, same preview, same permission dialogs.

HomeActivity has a few spots where the code says something other than what it does. The method that logs "Showing overlay" and builds a new overlay view for each preview is called showZipperStyle. That name suggests it applies a style, not that it shows the preview overlay. It is called once, after hideLoading in the background-thread callback, and a comment in the setup code also mentions it, where that code explains why initWindow must run first. In the rating feedback path, the mailto URI for AppInfo.EMAIL is stored in a variable named packageURI. That is misleading, because it has nothing to do with a package.

In onRequestPermissionsResult, both the NOTIFICATION_REQUEST_CODE branch and the STORAGE_REQUEST_CODE branch open with a grantResults.length > 0 block. That block only assigns a local readAccepted, which is never read. A second identical length check then does the real work. The dead block adds nothing. The Tiramisu check inside the storage branch also writes android.os.Build.VERSION in full, while the rest of the code can use the short Build name. I still need to confirm that Build is imported, or the short form will not compile.

My plan is to rename showZipperStyle to showPreviewOverlay and fix the comment that names it, so the reason for initWindow still points at the right method. I will rename packageURI to mailtoUri, delete the unused readAccepted blocks, and merge each pair of length checks into one. I prefer renaming over adding comments: the existing comments already explain intent, and a name that matches the behaviour spares the reader from having to remember the mismatch. I will not restructure the permission handlers any further, for example by sharing the denial counting between notification and storage. The counters and the hint dialog rules differ, and that would no longer be pure cleanup.

The edge cases are about preserving control flow. When grantResults is empty, neither branch should do anything, and with a single guarding check that still holds. The PERMISSION_DENIED check, the shouldShowRequestPermissionRationale call for READ_MEDIA_IMAGES, and the storageCount increment all stay in the same order. The mailto string and the Intent.ACTION_SENDTO intent are built exactly as before, only through a differently named local. I will search the project for any other reference to showZipperStyle so the rename does not break a caller elsewhere. Other files get the same kind of tidy-up: a one-letter variable in ZipperScreenLockView becomes openDepth, and MeldanorDaoImpl drops redundant long casts on bindLong arguments.

No behaviour changes, so tests should pin down that nothing moves. Denying the notification or storage permission in a way that makes shouldShowRequestPermissionRationale false should still increment the counter and show the hint on the same denial as before. An empty grantResults array must not crash. Tapping the feedback action should still produce a SENDTO intent with the same mailto data. Triggering a preview should still add the overlay after loading hides.